The hotel selection screen no longer builds against the updated shared base activity and listener classes, which now expect different constructor arguments and override signatures. The screen needs to compile again and behave exactly as before: searching by hotel name, hiding the keyboard on every request, paging on refresh and load-more, and writing only F-level logs through xlog. The sibling selection screens (person, company) are being brought in line with the same APIs, so this screen should follow the same conventions rather than drift apart from them.

Right now the screen treats mBinding as a non-null property and reads searchInputEdt from it directly, both in initViews and in requestHotelList. It builds HotelEditorActionListener and ViewEventListener with only the activity as argument. Its overrides of onClick, onClickPreventFast, onTitleClick, onTitleRightClick, logE with a Throwable, and logViewI all use nullable parameter types. The reworked base pieces probably no longer match any of this. mBinding now seems to be nullable. The overridden callbacks seem to take non-null View, Throwable and String. The two listener constructors seem to need an extra integer identifier. SelectPersonActivity is being moved to the same shapes, passing 1 and 2 for its listeners, which supports that reading.

For the binding, I could use safe calls and skip the work when it is null. That would quietly drop a search or a keyboard hide and hide a real lifecycle bug. The sibling screens use the not-null assertion, and the binding should always exist once initViews has run, so I'll use the assertion. The open question is requestHotelList being reached from a refresh or load-more callback after the activity is torn down. I should check whether the base class clears mBinding on destroy, because then that path would now throw.

For the listener identifiers, I'll pass 0 to the editor-action listener and 1 to the view-event listener, so the two are distinct within this screen. What the integer actually selects inside those listener classes is unclear to me. I still need to read them to confirm the values route to the hotel search and not to some other branch. Otherwise the keyboard search action could stop calling requestHotelList.

The overrides change only in their parameter nullability. Their bodies stay as they are: onClickPreventFast still delegates to onClick, logViewI still forwards with false, and only logF writes through xlog. The request still trims the search text, so input made only of spaces sends an empty hotelName. A test should pin down several things: pressing the keyboard search action and triggering the view-event listener both start a first-page request; the hotelName parameter is the trimmed text; the keyboard is hidden on refresh and on load-more; and the page number is computed before the page parameters are read.